The "Show as …" entries in the right-click display-option menus for diagram shapes (application function, business function, product, location, business role, and so on) still fetch their labels through the old `getText` call on `Messages`. They should use the same message lookup as the rest of the plugin. The menus should then build and show the same labels and options as before.

Right now `addOptionMenuItems` in this class builds three items with `createDisplayOptionItem` on `this.controller.owner`. Each item's label comes from `messages.getText`, with the keys "Show as Box", "Show as Horizontal Symbol" and "Show as Vertical Symbol". The values 2, 3 and 4 and the action ids such as "ApplicationFunctionDisplayOptionShowAsBox" are fine. The comment ties those numbers to `applyOption`, so I leave them alone. The only problem is the accessor: the label lookup should go through `getString`, which is probably the lookup `Messages` is meant to expose. I could add a `getText` alias on `Messages` instead, but that keeps two names for one lookup, so I switch the callers.

The same call appears in every display-option class in this package: business function, product, location, business role, business object, business event, business process, business actor and more. All of them need the same swap, or some menus stay on the old path. The keys stay exactly as they are. How `getString` treats a key missing from the bundle still needs a look, in case it throws where `getText` did not. A test should build each menu and check three things: the item count (three here, two for the symbol-only shapes), the label text for each key, and that the item whose value equals `currentValue` is the selected one.